The private helper in HlsSubtitleExtractorFactory that lets checked exceptions escape without a throws clause is named with a trailing dollar sign. That is unusual for hand-written Java and reads like a synthetic member. Give it an ordinary name and keep its call sites and the comments that mention it in step, with no change in behaviour.

The helper `rethrow$` is generic in `T extends Throwable`. It casts its argument to `T` and throws it. Because `T` is inferred at the call site, it can be a checked exception that the caller never declares. Its return type is `RuntimeException` only so callers can write "throw rethrow$(e)", which lets the compiler see the path ends. `createExtractor` and at least one other method wrap their work in a catch of `Throwable` and hand it to this helper. The only problem is the name. Java allows `$` in identifiers, but it is conventionally left to generated code. Keeping it makes the helper look like something that shouldn't be touched or referenced.

I'm renaming it to `rethrow` rather than something longer like `sneakyThrow`. The javadoc and the comment in `createExtractor` already describe it in those terms, and the javadoc quotes the call pattern, so the plain name fits. Those two comments need the same edit so they don't refer to a method that no longer exists. The method is private, so only call sites in this class need updating. I'll still search for any other `rethrow$` in the file, and a name clash with an existing `rethrow` needs a look. No test changes: behaviour is identical, and compiling the class is enough.